The gift dialog's send observers (plain, combo, backpack and backpack combo) name their image-view parameter `tempCurrCheckGiftImageView`. The name is clumsy, and it implies a temporary value that is tied to the current check state. I want a clearer, consistent name across all four observers, so the code is easier to read and maintain.

Each of the four observer classes takes an `ImageView` in its constructor, called `tempCurrCheckGiftImageView`. Its only use is to pass it to `giftDialog.sendWholeWheatAnim` when `isSendAll` is true. The "temp" and "CurrCheck" parts describe where the caller probably got the value, not what the observer does with it. Inside the observer it is simply the gift's image view used to start the all-mic animation. I'll rename it to `giftImageView` in every observer so they read the same way. Nullability stays as it is: non-null in the combo observers, nullable in the plain and package send observers. The backpack paths keep passing `false` as the second argument.

This is a pure rename of a private constructor property, so behaviour doesn't change. Callers that use named arguments would break, so I still need to check how `GiftNewDialog` builds these observers. Positional calls are unaffected. No new test is needed. A compile check and a quick send-all animation check for each path would be enough.